The shared utility class no longer builds. The feature flags, the preferences manager, the download option's expiry timestamp and the date helpers it calls have been renamed or retyped elsewhere in the project, so every screen that relies on these helpers is blocked. The helpers should compile against the current APIs and keep answering the same questions as before. Two more questions also need a single answer in this class: whether the app runs on a small phone (smallest screen width under 360dp), and whether it is the Airtel TV+ partner build, which runs under its own application id.

Today the class reads feature flags through upper-case constants: CAST_ENABLED, HAS_EXO_BANNER_AD and SUBSCRIPTION_FLOW. FeatureFlags now exposes camelCase fields instead, and other new code already reads FeatureFlags.subscriptionFlow and FeatureFlags.download. So isFeatureEnabled, isPremium and isAdFree only need to point at chromeCast, bannerAds and subscriptionFlow, and their logic stays as it is. The preferences accessors have moved too. isDontShowAgainChecked becomes isBangalinkDontShowCb for isAnonymousUser. The session id getter probably no longer exists on PreferencesManager, since the login screen has also stopped calling it. That means getSessionId has to read getUserId. Its callers still need a look to confirm that a user id is acceptable wherever a session id was expected.

In getExpiryHours, DownloadOption.getExpiryTimestamp now returns a Long and DateFormatUtils.now returns a long, so the String locals have to change type. I keep expiresAt boxed so the existing null check still guards a missing timestamp and the method still returns 0 in that case. now can be primitive. This assumes DateFormatUtils.hoursBetween now takes numeric arguments, which I still need to confirm. A test should pin down three cases: a null option gives 0, a null timestamp gives 0, and a timestamp some hours ahead gives that many hours.

The two new checks belong beside isPhoneDevice so callers don't each read the configuration or the package name themselves. The compact check compares Configuration.smallestScreenWidthDp strictly against 360. That value doesn't change when the device rotates, which is why I prefer it to the current width. The partner check looks for "airtel" in the package name of MainApplication. Any future application id that happens to contain that word would also match, so tests should cover 359 against 360 and a package name with and without the word.